When the spawned opponent is drawn over the player, the player's walk advances two steps per frame instead of one. On phones where one frame lasts longer than a walk step, this shows as a visible speed-up. The player should step exactly once per frame in every drawing order.

In FightScreen's paint, the block that draws the opponent over the player ends with opponent.draw. The player.tick() call guarded by !showDialog sits just after that block, so it runs on every frame whichever order was chosen. The other drawing order probably ticks the player on its own path as well, which would explain the double step when the opponent is drawn on top. That needs a look at the other branch. The fix I want is to move the tick inside the opponent-over-player block, still guarded by showDialog, so each order ticks once. I prefer that to adding a "ticked this frame" flag, which would hide the duplication rather than remove it.

The same paint method also sets a 110 x 11 clip for the result banner and leaves it in place until the end of paint. That can cut off the fighters drawn after it. In both banner spots I restore the full-screen clip right after drawing the banner.

The test forces the opponent-on-top order. The opponent crouches in state 4 at y 310 and x 60, so the respawn timer leaves him alone. The player walks in state 1 at x 100. I set Actor.time[1] to 0 so each tick steps, and restore it in a finally block. After one frame, facing must be 2 and frame_count must be exactly 1.